The focus target node code is hard to read because the types it uses appear under short, meaningless import aliases. The observer interface, layout node, node-kind helper, modifier element base class and the focus state types all hide behind names like `c1_2`, `q_2` or `z0_2`. Anyone reading the state checks or the ancestor walks in `FocusTargetModifierNode` has to keep jumping back to the imports to work out which type is meant. These should read under their real names, the same way neighbouring API and node-chain files are being tidied. Behaviour must not change.

Today `FocusTargetModifierNode` imports `ObserverNode`, `LayoutNode`, `ModifierNodeElement`, `NodeKind`, `FocusState` and `FocusStateImpl`, each under a short alias. Those aliases then appear everywhere. The class header implements `c1_2`. The `when` blocks in `S()` and `h0()` match on `q_2.Active`, `q_2.Captured`, `q_2.ActiveParent` and `q_2.Inactive`. The field `y` is typed `q_2`. `f0()` returns `p_2`. The two ancestor walks in `i0()` and `d0()` build masks from `z0_2.a(...)` and track a `f0_2?` layout node. The nested `FocusTargetModifierElement` extends `r0_2`. None of this is wrong, but the names hide meaning. For example, nothing at the use site tells a reader that `f0()` hands out the public state type while `g0()` hands out the implementation type.

The fix is to drop each `as` alias and refer to the type by its simple name. I prefer this to the other form the file already uses, fully qualified names such as `androidx.compose.ui.Modifier.Node`. Spelling out `androidx.compose.ui.focus.FocusStateImpl.Active` in every `when` branch would be noisier than the aliases are now. The qualified `Modifier.Node`, `FocusEventModifierNode`, `FocusPropertiesModifierNode` and `ModifierLocalNode` references can stay as they are, because they are already readable. Rewriting them is separate work.

I am leaving several names alone. The import of `nodes.d1_2` is not an alias; that is the type's own name, and what it stands for is unclear, so I will not guess a better one. The same applies to `f_2`, `g_2` and `h1.i_2`, which are used without an alias here. The comments that mention `d1_2.a`, the lateinit requirement, and the bit values 1024, 2048 and 4096 describe behaviour that does not change, so their wording stays.

There are edge cases around name clashes. `FocusState` and `FocusStateImpl` live in this file's own package, so their imports are redundant once unaliased. They are still harmless, and I can keep them for symmetry. I need to check that no other `LayoutNode`, `NodeKind` or `ObserverNode` is visible in this package. If one were, the explicit import would still take precedence over the same-package type, so dropping the alias would not bind to the wrong type. A clash like that would probably show up as a compile error rather than a silent change, but I will still check it.

Beyond this file, the same clean-up is happening in the node-chain helpers and the Retrofit API interfaces, where `h_2` becomes `Modifier` and the `f0_2`/`u_2` wrappers become `Response` and `Single`. Those are independent files. Some of them keep an alias for now, for example `f_2` for `GET` in the notification API and `l_2`/`q_2` in the settings API. That is fine because each file's aliases are private to it. Nothing outside this class refers to its aliases, so no callers need to change.

Since this is purely a rename at the source level, the test should show that nothing moved. The file has to compile. The `when` blocks must stay exhaustive over the four `FocusStateImpl` values. The existing focus behaviour tests should still pass: an Active or Captured node clears focus on detach, an ActiveParent is reset to Inactive, and an Inactive node only has `i0()` run. `d0()` should still stop at the first node carrying the 1024 bit and return the properties gathered so far.